If you ask for a captcha on the password-recovery or registration screen and then leave that screen before the server answers, the late answer can crash the app. This happens both when the server refuses the number and when the request fails outright. A late captcha response or error that arrives after the user has left should simply be ignored, with no crash. Tests should cover both screens.

Today the captcha callbacks in RecoveryPwActivity and RegisterActivity re-enable the button unconditionally. In onError they call btnRecoveryPwCaptcha.setClickable(true) or btnRegisterCaptcha.setClickable(true). In the recovery onResponse refusal branch they do the same, after a makeToast. Once the screen is destroyed, those button fields are probably cleared, likely when BaseActivity unbinds its views, though I still need to check that. A slow reply then dereferences null. The smallest fix is to guard each setClickable with a null check, since a null button means the screen is gone. I'll keep dismissLoadingDialog and the toast as they are, and leave cancelling in-flight requests on destroy for another time; that is a bigger change to the HTTP layer.

The test for PasswordTest needs two cases. For the refusal path, I hold the server's monitor so the reply can't arrive, click the captcha button on an unregistered number, then finish and destroy the activity before letting the reply through and settling. For the error path, I stop the server, click, destroy, and settle. RegisterTest gets the same error-path case. Each test passes as long as nothing is thrown while the server settles.